The order distribution detail screen's binding still reads the old field names from the view model: cardNo, deliverTime, distributionOrder, distributionNum, statusDesc, aeceivingNum, reviewTime, signNum and settlementMoney. The view model now exposes these values as carNumber, deliveryTime, orderNo, deliveryWeight, statusText, receivingWeight, checkTime, signedWeight and goodsAmount. Until the binding reads the current names, the module will not build, and the detail page cannot show car number, times, weights, status or amount. Each view should show the same value it did before. Visibility rules and date formatting should not change.

At present, executeBindings checks one dirty mask per observable field. For each mask it takes the field from viewModel, registers it with updateRegistration under a fixed local id, and calls get(). The binding reads nine of these fields under their old names, from cardNo at bit 0x2 through settlementMoney at bit 0x1000. The view model now probably declares them as carNumber, deliveryTime, orderNo, deliveryWeight, statusText, receivingWeight, checkTime, signedWeight and goodsAmount. So every one of those field accesses breaks. The only cause is the rename; nothing about how the data flows has changed.

The fix is to change the field name each read uses, and to update the comments that describe what is being read. That includes the flag-mapping block at the end of the class, so the bit list stays a true description. I will not rename the local variables such as viewModelCardNo, viewModelDistributionNum or viewModelAeceivingNum, even though the new names suggest it. They are declared and used in many places throughout executeBindings, and renaming them adds churn without changing behaviour. Only the bit-to-field mapping has to be correct, and keeping the locals means the setter calls below stay exactly as they are.

The dirty bits and registration ids do not change. carNumber stays at 0x2 with id 1, deliveryTime at 0x4 with id 2, and so on through goodsAmount at 0x1000 with id 12. Nothing else is renumbered, so every mask such as 0x6004L or 0x7000L remains valid. signTime, integral, auditingTime and status keep their names and their bits. The derived logic stays as it is. The delivery and check times still go through DateUtils.stampToDate, and they still control visibility through a get() > 0 test that chooses View.VISIBLE or View.GONE and sets the extra flag bits 0x2000000L and 0x8000000L.

There are some edge cases. The rename only works if each new field has the same observable type as the old one. deliveryTime and checkTime must still give a numeric get() for the > 0 comparison, probably an ObservableLong. The others need whatever type their local variable and the later setText call expect. A time of zero or below must still hide its row. A null viewModel still skips every read and leaves the defaults in place.

Other parts still need a look. The onFieldChange dispatch and the per-field onChange handlers in this class probably have typed parameters and names tied to the old fields. I need to confirm they still line up with local ids 1 through 12. The layout XML expressions for this screen probably refer to the old names too, and they should match so that a later regeneration does not undo this work. Other bindings in the module read from the same view models with their own BR ids, and they should be checked for the same rename.

A test should attach a view model, set each of the nine renamed observables, and check that the matching view shows the value. For example, changing deliveryWeight should update the view that used to show distributionNum, and changing receivingWeight should update the one that used to show aeceivingNum. It should also set deliveryTime and checkTime to zero and then to a positive stamp, and assert that the row goes from GONE to VISIBLE with the formatted date. Finally, it should confirm that changing one field does not refresh unrelated views, which would show the bit mapping is still correct.